The FAQ screen has no handling for errors. If the FAQ request fails or the server answers with a non-200 status, the progress spinner keeps turning and the content stays hidden, so users are left waiting with no explanation. If the server returns a body with no FAQ text, that null goes straight into the HTML parser. Wanted: on any failure, the spinner stops and the user gets the app's usual "call support" message. A missing FAQ text should show as blank content and not reach the parser as null.

Right now the FAQ request hides the content and shows the progress bar. In `onResponse`, only the success branch (`isSuccessful` with code 200) does any work. It hides the bar, shows the content, and sets `tvDetails` from `Html.fromHtml`. When the status is not 200, nothing happens. `onFailure` only prints the stack trace. In both of those cases the progress bar stays visible forever and the user gets no message.

On the success path the body is read through safe calls. A null body, null data or null faq therefore passes null into `Html.fromHtml`, and the comment above it says as much. I'd rather not add a separate null-body check like the block list has, because that would mean a third outcome to handle. A fallback to an empty string on both the API-N `FROM_HTML_MODE_COMPACT` branch and the legacy branch keeps the current flow: the content appears, just blank. I'll update the comment to say null falls back to "".

For the error paths I'll add an else branch to the status check and extend `onFailure`. Both will hide the progress bar and show the shared snackbar helper `setSnackBar` from utils with the `call_support` string. That needs imports for `R` and the helper. I leave `content` hidden on failure, since there is nothing to show. A test should check three things. First, a 500 response hides the spinner and shows the snackbar. Second, a network failure does the same. Third, a 200 response whose faq is null shows the content with empty text and does not crash.